When a move's animations finish and the board is left with no possible move, the game listener learns the board is stuck before it learns the move was made and the new move count. The game can then judge the end of a level from stale state. The move should be reported first, then the stuck state.

Today `onAnimationFinished` checks `view.hasNoMoves()` first. If it is true, it calls `onNoMoves()`; otherwise it calls `showLevelHint()`. Only after that does it call `onMoveCountChanged(view.moveCount)` and `onMoveFinished()`. So on the last move, whatever reacts to the stuck board, probably the failed-level dialog or a check for a goal reached on that move, runs before the move count and the idle state are delivered. I will send the move-made and board-idle notifications first, both inside the `gameListener` null check. Then I branch on `hasNoMoves()` to either report the stuck board or show the level hint. That keeps one place for each concern, rather than duplicating the count update inside the stuck branch.

The listener interface is also being renamed. The new names here are `onMoveMade`, `onBoardIdle` and `onBoardStuck`, so this listener must use them. The view's new `shuffleFigures` uses `onOutOfMoves` separately, and implementers still need a look. A test should play a level's last moves without clearing a line and confirm the failed dialog appears. It should also confirm that a winning move still wins.